The FLSM practice screen is tied directly to the main activity and talks to it through methods that no longer match what the other practice screens use. Its pause, resume, error text and help dialog code relies on unclear single-letter calls instead of the normal Fragment and AlertDialog names. The practice fragments should all depend on one shared host contract, so any activity that supports it can host them. The code should also use readable lifecycle and dialog calls, so that saving and restoring progress and the help prompt are easy to follow and maintain.

Right now FlsmPracticeFragment keeps a MainActivity field and casts the context to MainActivity in onAttach. It calls host.onSectionFinished(2) when index reaches 7, host.updateGems() from openProgress, and host.onAnswerSubmitted() at the start of checkAnswer. Its state handling lives in overrides named N() and O(). The incorrect-answer error comes from a(R.string.incorrect), and the help prompt is built with b(...), a(...) and a().show() on AlertDialog.Builder. None of those names say what they do. The sibling fragments are no better: the VLSM and supernetting ones depend on a PracticeHost type, while the basic-skills one also casts to MainActivity. So there is no single contract for the host activity.

I want all of these fragments to depend on the one ActivityCallbacks interface in the core package. The FLSM fragment should call openSection(2), updateGemsCounter() and hideKeyboard() on it. I could keep the MainActivity cast and just rename the calls. But then the fragment would still break on any other activity, and the types would still differ between fragments, so the interface is the better choice. Because openSection replaces onSectionFinished, I need to check that the activity's implementation still does what finishing the FLSM section needs. The same goes for updateGemsCounter doing what updateGems did.

N() and O() become onPause() and onResume() with the same bodies. onPause still calls saveState. onResume still runs populateQuestions before loadState, because showQuestion reads Exercise.instances. The error text uses getString, and the dialog uses setMessage, setPositiveButton with FlsmHelpListener, setNegativeButton and create().show(). The hintCount >= 1 check and the fallback to showNotEnoughGemsAlert stay as they are. ActivityCallbacks has to declare every method these fragments call, and the host activity has to implement it. The other fragments and any remaining MainActivity or PracticeHost references probably need the same treatment and still need a look.

A test should attach the fragment to an activity that implements ActivityCallbacks and check the following:
- Pausing saves state, and resuming restores the same question.
- Reaching index 7 makes isFinished return true and calls openSection(2).
- A wrong answer shows the incorrect string.
- The help button shows the yes/no dialog when hintCount is at least 1, and the not-enough-gems alert otherwise.